Message type tags are written as bare integers such as 1, 3, 8, 44, 50 and 51. The same numbers appear in Net's receive switch, in each message class's constructors and send method, and in the dispatch code of ThreadIn and DemonThreadIn. Nothing ties a number to its meaning. Anyone reading or changing the protocol has to cross-check every file by hand, and a typo would silently misroute a message. The tags should be referred to by name from a single shared definition. The wire values must not change.

Net reads an int tag from the stream and switches on it to pick the constructor: 1 builds a CommandMessage, 3 an EventMessage, 8 a MasterMessage, and so on up to 16 for JansMessage. There are also 44, 50 and 51 for Started, GroupEvent and Ping. Each message class repeats its own number when it sets type and again when send writes the tag. ThreadIn and DemonThreadIn switch on msg.getType() with the same literals. So every tag value lives in at least three places with no link between them, and the comments have to explain what "tag 8" or "tag 2" means.

I'll put named int constants in one shared constants class and replace every literal with its name. The names come from the message names: COMMAND, FINISH, EVENT, RJOIN, RASK, RANS, SUPD, MASTER, MASK, MANS, STARTED, GROUP_EVENT, PING, LOGIN, LOGACC, LOGOUT, JOIN, JASK and JANS. I could instead give each Message subclass a static TYPE field, but the dispatchers would then reference many classes, and the gaps in the numbering would stay hidden. One table makes the whole tag space readable in one place. The constants must be static final ints with literal initialisers so they stay compile-time constants; otherwise the case labels won't compile.

Each name must map to exactly the number it replaces, or peers will disagree on the wire. Net, both thread dispatchers and every message class's constructors and send method need the same substitution, including the classes not covered here. The default branch in Net stays as it is. A test should round-trip one message of each type through send and Net's receive. It should check that the resulting class and getType() match, and that the first int written equals the old literal value.